The test helper `until` in JobTestBase gives up after 400 polls, about 20 s of app time. On a busy machine the network threads answer slower in real time, so tests fail spuriously. The wait should also allow a generous real-time budget before failing.

Right now `until` polls `done` up to 400 times. Each time it idles the main looper for 50 ms of app time and sleeps 20 ms of real time. The real wall-clock allowance is therefore only about 8 s of sleeping plus looper work. The actual answers come from real network threads, and they don't care about Robolectric's clock. When the machine is loaded those threads lag, and the loop runs out of iterations first. Raising the iteration count would just trade one fixed guess for another.

Instead I'll record a real-time deadline 30 s ahead and keep looping while either fewer than 400 iterations have passed or the deadline has not passed. Fast machines then behave as before. Slow ones get extra real time, though app time keeps advancing in those extra rounds. The Javadoc needs to describe both bounds. The return value and the assertion stay as they are.

Separately, LiveRoomTest needs an `untilAnswered()` after the vote, so that the menu popup really is the latest popup. It is probably worth checking other tests for similar ordering assumptions.